On the notification settings hub, tapping card 3 (the notification groups card) does nothing. Cards 1, 2 and 4 open their screens, but the groups card has no behaviour, so users cannot reach their group subscriptions from the hub. The groups card should open the groups listener: the sheet where users pick which notification groups they subscribe to, including any permission prompt that comes first. The hub's helpers also need the stored preferences, for example to remember whether the configure-settings prompt has already been seen.

Right now onCardClicked on NotificationSettingsViewModel2 handles card numbers 1, 2 and 4. The first two navigate with ActionOnlyNavDirections, and card 4 navigates to the time-zone list using hubSources.userTimeZone, falling back to the stored time zone. Card 3 has no branch, so its tap is silently ignored. HubSources holds the hub's per-view-model state: the categories flow and userTimeZone. It takes only the notification preferences and time-zone use cases, so the stored shared preferences cannot be reached from the view model.

Card 3 cannot be a plain navigate call like the others. The groups flow lives in the fragment: it asks for a runtime permission, may show dialogs, and opens a bottom sheet. The view model has to signal the tap rather than perform it. I'll add a MutableSharedFlow<Unit> to HubSources with extraBufferCapacity of 1, and have card 3 call tryEmit. That way tryEmit succeeds without suspending and a quick tap is not dropped. While the hub is started, the fragment collects this flow and hands each tap to the groups listener. I'm choosing a SharedFlow over a StateFlow because a click is an event, not state: it should not be replayed on re-collection after rotation or on return. One edge case is a tap made while no collector is active. It is not kept in the buffer, since a flow with no replay drops what is emitted while nothing collects, so it does not fire later. I'll also pass SharedPreferencesManager into HubSources and update the factory that builds it, so the helpers can read the prompt's seen flag.

Tests should cover three things. Card 3 emits exactly one event on groupsCardClicks. Cards 1, 2 and 4 still navigate as before. An unknown card number still does nothing.